When the access token is near expiry, AuthInterceptor tries to refresh it before sending a request. If that refresh call fails at the network level, for example through a timeout or no connectivity, the exception escapes and the original request fails as well. The comment already says a failed refresh should fall back to the current token. That fallback should also hold for network errors, and the refresh response should always be released.

Right now the interceptor builds tokenRefreshRequest, calls client.newCall(...).execute() and checks response.isSuccessful. If the call is successful, it parses the body with Gson into LoginResponse and stores the new token and expiry through tokenRepository. The comment says that if the refresh fails, the current token is still used. That only covers non-successful HTTP responses. An IOException from execute() propagates out of the interceptor and fails the user's request, even though the existing token might still be good. The response is also never closed when it isn't successful, which leaks the connection.

I'll wrap execute() in a try/catch for IOException and treat a failure as a null response. I'll then handle the response inside response?.use so it is always closed, whether or not it succeeded. I'm catching only IOException, not everything, so programming errors still surface. I'm leaving the Gson parsing as it is for now, even though a malformed body could still throw. Tests should check three cases: a refresh that throws IOException lets the main request go out with the old token, a non-2xx refresh keeps the old token, and a successful refresh stores the new token and expiry.